The app library update controller no longer builds against the current data layer. The database builder and the Java data classes for categories, library apps and DTOs cannot be called the way the controller calls them. It should compile again, and every call should keep its present meaning.

The controller calls `AppLibraryDatabaseBuilder.getInstance(context)` as if the builder were a Kotlin object. The builder probably exposes its singleton through a static `INSTANCE` field, so from here the call has to go through that field. The larger problem is that the rest of the file builds `AppCategory`, `LibraryApp` and `LibraryAppDto` with named arguments. Those classes are Java, and Java constructors take no names, only positional arguments.

I could rewrite every call site positionally, but that spreads magic values across the file. Instead I add small private functions at file level that keep the names and parameters the calls already use. They supply the remaining fields: app and category ids of 0, so the DAO's `nullif(?, 0)` stores NULL and a fresh id is generated, though the repository returns only `Unit`, and a category id of -1 for a new `LibraryApp`, probably meaning "not yet assigned". I still need to check that the calls resolve to these helpers and not to the imported classes. A test should insert a category and an app built this way and confirm that each gets a generated id, that the app keeps its package name and install time, and that its category stays -1 until one is assigned.